The Robolectric tests in ProfileJobsTest build screens such as MainActivity and BasicInfoActivity, then leave them running once a test finishes. These screens subscribe to the EventBus, so they stay registered on the shared default bus, and any sticky events a test posts also stay behind. Later tests can then receive events meant for screens from earlier tests, which makes results depend on test order and leaks state across the suite. Every screen a test opens should be shut down properly afterwards, and sticky events should be cleared, so each test starts with a clean bus.

Right now each test in ProfileJobsTest calls Robolectric.buildActivity(...).setup().get() directly and keeps only the Activity. That happens in mineTab, in the basic-info test, in the QR code test and in the unreachable-server test. The ActivityController is thrown away, so nothing can move the activity past resumed. Robolectric resets much of the Android environment between tests. The EventBus default instance is a plain static singleton, though, and I don't expect it to be reset. Screens that register in their lifecycle and unregister on teardown (probably in onDestroy, which I still need to check in the base activity) are never unregistered. Sticky events posted during one test also survive into the next.

The symptom is cross-test coupling. A later test can post an event that reaches a leftover MainActivity or BasicInfoActivity from an earlier test, with its old views and state. It can also find a sticky event it never posted. Failures like that depend on test order and are hard to trace.

I want each test to own the controllers it creates and tear them down afterwards. I'll add a small helper, open(class, intent?), that builds the controller, records it in a per-test list, runs setup() and returns the activity. The optional intent covers the cases that pass started(...) as the launch intent. Routing every build through this helper means no call site can forget to register its controller. An @After method then walks the list in reverse, newest screen first, and calls pause().stop().destroy() on each. That mirrors how a real back stack unwinds: BasicInfoActivity goes before the MainActivity that launched it. The method ends with EventBus.getDefault().removeAllStickyEvents().

I'm choosing this over having each test call destroy in a finally block. A finally would have to be repeated everywhere and would still be skipped whenever someone adds a test. I also considered reaching into EventBus to clear subscriptions by force, but that skips the activities' own teardown and could hide real registration bugs. Running the genuine lifecycle lets the screens unregister themselves.

There are edge cases. A test may fail partway, or an activity may already have finished or be in an odd state, and then pause() or stop() can throw. Each teardown is wrapped in runCatching so one bad screen neither masks the test's real failure nor stops the others from being destroyed. The unreachable-server test already swaps mRetrofit in a try/finally. The screen it opens is still closed by @After, after the finally has restored the working Retrofit. Destroying in @After should not hit the network in a way that matters. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing accumulates across tests.

MessageJobsTest has the same pattern: MainActivity for the Messages tab and ChatActivity opened twice. It needs the same helper and teardown, so both classes behave the same way. Pushing this into AppTestSupport is a later option. The existing assertions will check that every screen still opens and works through the helper. What the change really needs to ensure is that no screen built in one test still receives events in the next, so the two suites pass in any order.